The flow code checks for suspension by comparing results against a project-local marker, `SuspendMarker.COROUTINE_SUSPENDED`, not the standard Kotlin coroutine sentinel. A suspending collector can return the real sentinel, and a comparison against the wrong object then misses it, so callers may not suspend as they should. `MergedFlow` and the other flow classes should recognise the standard coroutine suspension value.

In `MergedFlow.collect`, both branches call `Combiner.combine` with a `ListArrayFactory` and an `ArrayCombiner`. If the result is the suspension marker, it is passed back so the caller suspends. Any other result counts as finished and becomes `UnitValue.INSTANCE`. The check compares identity against `SuspendMarker.COROUTINE_SUSPENDED`. If the continuation machinery produces the Kotlin runtime sentinel instead, that comparison fails. A real suspension would then be reported as Unit, and collection would look finished too early. The same pattern appears in `ArrayCombiner` and `FeatureComponent`. I'm switching to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` so that every check uses the one value the runtime returns. Aliasing the local marker to the runtime's value would be a smaller change, but it would keep two names for one concept.

The comparison must stay an identity check, because the sentinel is a singleton. The ternary's other behaviour stays the same. Other files that still import `SuspendMarker` need the same edit. I should probably look at whether anything else still produces the old marker. A test should collect a `MergedFlow` into a collector that actually suspends and confirm the suspension value comes back unchanged. It should also confirm that an immediate completion returns `UnitValue.INSTANCE`.